Workflow pages reached through the standalone workflow login (wfmLogin) fail when they need a database connection. Those pages always ask the apps connection pool for one, but a standalone login keeps its connection in the user's session, and the pool is not the right source for it. Workflow handlers should use the session's connection when the user came in through the standalone login, and keep using the apps pool for every other login. Handler code should not need to know which kind of login is active, so existing workflow pages work in both modes.

Today the workflow base handler adds nothing for connections. Its subclasses inherit the static `getAppsDatabaseConnection` from `OAMHandler`, which takes a connection from the apps pool for the given apps name. A standalone workflow session keeps its connection in the session instead, and `DBConnection.getDBConnection(bc)` in the stdalone package probably already returns it. The session marks this mode with the key "oracle.apps.fnd.wf.oam.stdalone", so the handler can branch on that.

I could edit every workflow handler to test the flag before it asks for a connection. Instead I will declare static `getAppsDatabaseConnection` overloads on `GscWfBaseHandler` with the same signatures, taking a `BajaContext` or a `RenderingContext` plus the apps name. Subclass calls written without a class qualifier then bind to the workflow version, and the call sites stay as they are. The `BajaContext` version returns the session connection only when the session object is exactly `Boolean.TRUE`. A missing key, `Boolean.FALSE` or any other value falls through to `OAMHandler.getAppsDatabaseConnection`, which must be called with its class name to avoid calling itself forever. The `RenderingContext` version converts with `BajaRenderingContext.getBajaContext(rc)` and delegates, so both entry points follow the same rule. The throws clause adds `SQLException` to the two login exceptions, in case `DBConnection` throws it.

Some things still need a look. I need to check that the handlers really call the method without a qualifier; any call written as `OAMHandler.getAppsDatabaseConnection` would skip this logic. Handlers that release pooled connections may also close the session-held connection, and a standalone session probably expects to keep it. A test should set the session flag to `Boolean.TRUE` and check that the `DBConnection` connection comes back. It should also check that a missing or false flag gives the pooled connection, and that the `RenderingContext` version behaves the same way.